The canvas field that holds the active battle is named `epgScreen`. The name says nothing about what it holds, a `BattleStage`, which makes the battle HUD listeners, sprites and tests harder to read. It should carry a name that says it is the battle stage, with behaviour unchanged.

Today every place that reaches the running battle goes through `MainCanvas.epgScreen`, a field typed `BattleStage` but named as if it were some unrelated screen. The HUD touch listeners use it to read `stateId`, call `setPendingState` and reach `battleField` timers. `SpeechBubble`, `EnemySprite` and `PlayerSprite` go through the static `MainCanvas.instance.epgScreen`. The tests, this `BattleRulesTest` and `BattleJobTest`, read it to poll `stateId`. I want to rename the field to `battleStage` so the name matches its type and role. It is a pure rename, not an accessor or wrapper, because every caller already touches the field directly.

The field declaration in `MainCanvas` and every reference to it change together. That includes any code not yet checked, probably where the stage is created and torn down. The compiler will catch any reference I miss. In this test class, the helper that returns the stage after the deploy hint (state 14) and the heal assertion expecting state 2 just switch to the new name. The existing battle tests staying green is enough to show behaviour is unchanged.